The static safety feature screen does not build against the current Bluetooth listener and global member-data APIs. The `DeviceType` it uses in its Bluetooth callbacks is no longer resolved from where the file expects it. The fragment also still reads the logged-in member through a property access on `Global` that is out of step with the accessor-style API. The screen should compile again and keep working as before. That means it still loads and saves the user's static safety settings and still reacts when the SRVO device disconnects.

Right now the fragment's anonymous `BluetoothCallbackListener` overrides `onConnecting`, `onConnected` and `onDisconnected` with a bare `DeviceType` parameter. In `onDisconnected` it compares that value against `DeviceType.SRVO`. The listener is now a Java interface, and `DeviceType` is an enum nested inside it (FTMS, SRVO, HR). A bare `DeviceType` only resolves if the file imports the nested type, and this file imports only the interface itself. The user UUID is read through `Global.memberData?.sys_response_data?.guseruuid` in two places: in the IO coroutine that loads whether the feature is enabled, and in the save click handler. That access is probably out of step with how `Global` exposes member data now. I'll switch both to `Global.getMemberData()`, which probably needs checking against `Global`'s current API.

I'll import `BluetoothCallbackListener.DeviceType` so that the `DeviceType.SRVO` comparison in `onDisconnected` resolves. I'll also qualify the override signatures as `BluetoothCallbackListener.DeviceType`, so that they plainly match the interface's parameter type and don't depend on some other `DeviceType` being in scope. Other fragments that implement the same listener may need the same treatment; that still needs a look. Doing this leaves the callback bodies unchanged. In particular, the disconnect handling that launches the close-out closure via `launchWhenCreated` stays as it is.

Both member-data reads keep their null-safe chains. If no member is loaded, the enabled-state load and the save still skip cleanly, as they do today. There is no new behaviour to test. The main check is that the module compiles. Beyond that, a test should confirm three things: the saved enabled state still round-trips through load and save for a given `guseruuid`; a null member doesn't crash either path; and an SRVO disconnect still triggers the closure, while FTMS or HR disconnects do not.